The section item actions on a layout board are missing common section-level actions. Users cannot share the section, flip it into one of their magazines, or see its contributors from there. Board menus elsewhere already offer share and contributors, so the layout falls behind them.

The navigation calls these actions make are also split between two utility objects, and their argument orders do not match. The section-state bookkeeping uses field names that are being renamed. The layout should offer share, flip and contributors actions, and it should keep opening items, sections, favorites and magazines as it does now.

Today SectionItemActions reaches navigation through two places. It opens items with ActivityUtil.openFeedItem, which takes the item first and the activity third. It opens the cover board, favorites and magazines through ResourceUtils. It records taps through sectionState's states and visited maps. A tap bumps the section's count. A tap on anything other than a SectionLinkItem marks the section visited, and markAndOpenSection marks it before opening. Nothing in the class shares the section, flips it, or lists contributors, even though BoardMagazines now builds share and contributors actions from ActivityUtil.

I am gathering everything onto ActivityUtil and calling it with the activity first. That means openItem(activity, item, section, navFrom, false), plus openSectionById, openFavorites and openMagazines. This matches how SectionCards and SectionItemList already call it, and it stops ResourceUtils from acting as a second navigation home. The state store's fields are becoming sectionStates and sectionFlags, and I only follow that rename. The count and flag logic stays as it is, including the rule that a section link leaves the section unvisited. The new actions are thin one-line delegates, not logic inside this class, so the layout behaves the same way as the magazine menu. Share goes to ActivityUtil.shareSection. Contributors goes to ActivityUtil.showContributors, passing navContext as the nav source. Flip goes to showFlipMenu, anchored over contentView.

On edge cases, the flip text joins the section title and remoteid with a newline, and listOfNotNull drops whichever one is missing. With both missing, the text is empty, and I still need to check whether showFlipMenu copes with that. openFavorites returns without doing anything when remoteid is null, so the favorite metric tap does nothing there. openItem opens nothing when the primary item has no sourceURL. It also records view history in the background and counts a detail view, which the layout now inherits. I need to check that ResourceUtils no longer has callers for these helpers, and that every other call to openFeedItem moves to the new argument order.

Tests should pin the state bookkeeping. An ordinary item should increment the count and set the flag, while a SectionLinkItem should increment the count and leave the flag unset. markAndOpenSection should set the flag before opening. The flip text should be checked with both parts present and with one missing. A null remoteid for favorites should start no activity, and showContributors should launch the contributors screen carrying the section id.